The Dagger factory classes in the DI package use opaque names for their factory interface and null-check helper, dagger.a.b and dagger.a.d_2, so it is hard to tell what they do. They should refer to these by readable, descriptive names, so the generated-style wiring is easier to read and maintain.

Right now CalendarModule_ProvideAccountsRepositoryFactory implements b<AccountsRepository>. After calling instance.provideAccountsRepository with the type provider, context and private data store, it calls d_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 are unclear. In practice b is the factory contract and d_2 is a null-check precondition helper. I'm pointing these references at dagger.internal.Factory and dagger.internal.Preconditions. I'm keeping the method name a and the message text as they are, so the factory behaves the same and only the names it refers to change.

This can't be done in one class alone. The sibling factories, such as AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory, CalendarModule_ProvideLookupFactory and CalendarModule_ProvideClientFactory, all need the same import and implements change. The Factory and Preconditions types also have to exist under dagger.internal and expose a, which still needs checking. A compile of the DI graph is the main check. A test could confirm that a null returned from a provide method still throws with that message.